The coin-history list rows still treat each entry as the older order-record type rather than the app's shared model for archive entries. Rows should read history entries through that common model so the history screen agrees with the rest of the app.

Right now the row content calls pagingController.pager.accessItem(i) and only then reads item i from the paged items. It casts that item to ArchiveOrderResponse but stores it in a local of type OrderRecord from ordertypes. A null item draws only the divider, and only when i > 0. I want the local typed as the new model.ArchiveOrder interface, which is also what the domain alias points at. That way the row depends on the model contract and not on the older record type. I prefer this to declaring the local as ArchiveOrderResponse, which would tie the UI to the billing data class.

This only compiles if ArchiveOrderResponse implements model.ArchiveOrder, so that still needs a check. Every field the row body reads on archiveOrder must also exist on the interface: docId, type, time, count and the rest. Other users of OrderRecord probably need the same switch. A test should check three things: accessItem is still called before the read, a non-null entry renders its row, and a null entry shows only the divider, and only when i > 0.